The fragment hooks have been standardised: argument reading, data loading and the login-requirement check now have distinct base-class entry points, and the logger has moved package. The video fragment still uses the old names, so it no longer builds. It should compile and behave as before.

VideoFragment reads its `VIDEO_PARAMS` argument in an override of `initData(bundle)`. It also overrides `needsLoginState()`, but only to return the super value. It imports `Logger` from `app.base.common.logging.core.api`. BaseFragment now splits the work differently. `parseArguments(bundle)` runs in onCreate before the presenter is told. A parameterless `initData()` runs after `initView` in onViewCreated. Because of that, an `initData(Bundle?)` override no longer matches anything. Argument reading belongs in `parseArguments`, since the presenter may need `videoParams` early, so I move the override there and keep the super call. The other fragments are doing the same thing.

The login hook is now called `isLoginRequired()`. I keep it as a plain delegation to super rather than deleting it, so nothing changes in behaviour, but the rename in LoginStateFragment still needs a look. `Logger` now comes from `app.evnelor.text.util.log`. A missing bundle or key still leaves `videoParams` null, and that null is still passed to the player view. A test should check that arguments reach `videoParams` before the presenter's onCreate, that a missing key gives null, and that the login requirement matches the base class.